The resume-editing screens pass bare numeric action codes, such as 20076 for saving the autobiography, both when sending API requests and when matching the replies in their result callbacks. The same number is typed in several places and across several fragments. If one copy drifts or is mistyped, the reply is silently ignored or sent to the wrong branch. The progress view can then stay on screen, or deleted text may not be restored. The request codes should be referenced by shared, named identifiers so every sender and handler agrees by construction and readers can tell what each code means.

In the autobiography fragment, the result handler switches on `data?.tag` and treats 20076 as the save reply. That branch restores a field blanked by a delete when the server does not accept the save, and then rebuilds the lists. Both delete dialogs, one for the Chinese text and one for the English, call `sendResumeAutobiographyData(20076, ...)`. Correct behaviour depends on three literals staying identical. The referer fragment uses the same 20076 for its own save, and other resume fragments do the same with 20068, 20074, 20203 and 20204. The risk is that nothing ties a request to its handler except a number copied by hand.

My plan is to replace each literal with a named constant from `ApiAction`, specifically `API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY`, and add the import. I prefer a shared constant over a private one per fragment, because the autobiography and referer screens issue the same action and must agree with each other. A per-file constant would just move the duplication around. I should check that the constant is a compile-time value whose number matches what the server path expects. The Java `case` labels need it to be a compile-time constant, and I'm probably relying on it already existing with value 20076. Otherwise the Java switches won't compile, or the routing changes.

Behaviour should be identical. The restore-on-failure logic and the dialog flows stay untouched. The other resume fragments need the same substitution, and their stale comments that still quote numbers deserve a tidy. A test should send the autobiography save from a delete dialog and simulate a failed reply. It should assert that the handler still matches the reply, the blanked field is restored, and the progress view is dismissed.